VipAnimation2Dialog no longer compiles against the current base dialog and layout binding. It reads the destroyed-view check as a property, but the base class now exposes it as a function. It also uses an old id for the animated GIF image view. The dialog needs to build again and keep its behaviour: play the GIF once, shrink it toward the anchor, and skip all work once the view is gone.

Today the dialog guards its callbacks with `isViewDestroyed` used as a property. Those callbacks are the GIF's onAnimationCompleted, the start of animateToTarget, and the withEndAction of the shrink animation. It also reaches the image through `binding.ivImage`. Sibling dialogs such as VipAmountAnimationDialog are moving to calling `isViewDestroyed()` as a function, and their bindings now use descriptive ids like `animationRoot`. That suggests the base dialog class and the layout were renamed together. This file still uses the old forms, so it is probably the compile failure. I'll change every guard to a call and change `ivImage` to `imageView` in both the completion callback and setImageDrawable. I still need to check in DialogVipAnimation2Binding's layout that the id really is `imageView`.

The logic stays as it is. The completion guard still checks `!isAdded` first. A null target still returns early with no shrink. The "完播" tracking still runs only after the shrink ends and only if the view is still alive. The loop count of 1 stays. A test should dismiss the dialog before the GIF completes and before the shrink's end action runs. It should then assert that nothing touches binding and that no "完播" event is recorded.